When I tap a saved question in the collection list, the answer screen opens for the wrong item. It can show the wrong page or type, and it never jumps to the specific question number. Tapping an entry should open exactly the question that was collected.

Right now the click handler in CollectionNewActivity takes `list_cursor.get(position)`, moves that cursor to the same `position`, and reads column 1 as the page and column 2 as the type. The list index and the cursor row don't necessarily line up. So once the list is built from several cursors, the data comes from an unrelated row. No question number is passed either, so AnswerActivity can't land on the collected question.

The list is already backed by `list_itemBeans`. I'll read the `CollectionItemBean` at that position and pass its `getBookPageNumber()`, `getQuestionsType()` and `getQustionsNumber()` as "page", "type" and a new "number" extra. I'll keep the misspelled getter as it is. This drops the cursor bookkeeping instead of trying to fix the index math. AnswerActivity probably needs to read "number" and select that question, which still needs a look.

A test should tap an item that isn't first in the list and check all three extras against that bean.